Starting an audio ad request in AudioAdMgrImpl depends on reading the current quality through ModMgr.getQualityMgr(). It also imports BaseKuwoFragment and StatisticsType from packages that no longer line up with the rest of the codebase. The class should build against the current module layout. It should take the playback quality from the same shared source that other playback and download code uses, so ad requests report quality the same way.

Right now AudioAdMgrImpl gets the quality for an audio ad request by calling ModMgr.getQualityMgr().getCurrentQuality().getValue(), inside a try/catch that leaves quality at -1 on any failure. Other code, such as the download path, now reads quality via ServiceHub.getAdMgr().getQuality(). I'll switch to that accessor so ad requests use the same quality value. It returns an int directly, so no getValue() is needed. I keep the try/catch and the -1 default so a missing service still falls back as before.

The imports also need fixing. BaseKuwoFragment moves to the cn.zenrevik.ui.fragment import, alongside KwFragmentController. I replace the nested IAdMgr.StatisticsType import with IAdMgr itself. Any bare StatisticsType references in the file then need to be qualified as IAdMgr.StatisticsType; I still need to check those usages. Whether ModMgr is still used elsewhere here also needs a look before I drop anything. A test should confirm the ad request runner gets the hub's quality, and gets -1 when that call throws.